The carousel dialog's dismiss listener is typed against an unclear dialog class, d.b.k.l_2, and on dismiss it reports through a callback, onDialogResult, that the owner's listener interface does not declare. This keeps the comment dialog code from compiling cleanly. It should use the standard AppCompat AlertDialog and report a cancelled comment as not posted.

DialogDismissListener keeps an owner of type DialogViews and a dialog of type d.b.k.l_2, whose name is unclear. On click it dismisses the dialog and then, if owner.listener is non-null, calls onDialogResult(false). DialogViews.DialogListener is currently an empty interface, so that call has nothing to resolve against. The comment flow in CommentClickListener reports through onCommentPosted, and it gets there by casting to CommentsPresenter.CommentPostListener, which throws if the listener is of another type. I want a single callback, onCommentPosted(boolean), declared on DialogViews.DialogListener. The dismiss path then reports false through it, with no cast. I'm not inventing a separate onDialogResult method. "User closed the dialog" and "posting failed" both mean the comment wasn't posted, so one method covers both.

The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog, which matches DialogDismissListener2, CommentClickListener and the builder in RatingSubmitListener. Every call site that passes a dialog into these listeners has to pass an AlertDialog, and those call sites still need a look. A test should check two things. First, a click dismisses the dialog and calls onCommentPosted(false) exactly once. Second, a null listener causes no crash.